The provider registry still handles its caches as untyped lists and calls cache methods that do not match the base cache API, so callers have to cast and mismatches go unnoticed by the compiler. Refreshing applications should reliably throw away the cached app list so the next lookup rebuilds it, and removing an item should drop its cached shortcut and widget data.

Right now the registry keeps `providers` as a raw ArrayList and `getProviders` returns it raw. Anyone iterating it has to cast each element, although the list holds the file caches. `refreshApplications` calls `applicationProvider.refresh` and `removeItem` calls `deleteEntry` on the shortcut and widget providers. The base `FileCache` offers `clearCache(viewContext)`, which deletes every key that `loadKeys` returns, and `deleteCache(viewContext, key)`. I'm moving the registry onto those methods. `loadKeys` is being typed to return a list of `CacheKey` subtypes, so `clearCache` no longer needs its unchecked cast. `AppList` and `ContactItemList` are getting element types at the same time.

I'll type `providers` and `getProviders` as lists of `FileCache`. `getProviders` still hands out the live list, as its comment says, so typing it only helps callers and changes no behaviour. `refreshApplications` will clear the application cache, and I'll document that it deletes the list files so the next `getApplication` rebuilds them. `removeItem` will call `deleteCache` with the `AppInfo`, which probably works as a cache key, but I still need to check that. Callers of `getProviders` and of the old method names in other files need a look. A test should pin down that after `refreshApplications` the next application lookup rebuilds the list, and that `removeItem` leaves no shortcut or widget entry for that item.